When a blood pressure monitor reports a pulse of 128 beats per minute or more, the reading that comes over Bluetooth stores a negative pulse. Such pulses should come through as the real positive value, so that fast heart rates are recorded correctly.

In both places where CommandRemoteStarting builds a record from the device's reply, the pulse comes from a plain cast, (int)aReturnValue[5]. The array holds Java bytes, which are signed, so any raw value of 0x80 or above sign-extends to a negative int. Systolic and diastolic are built differently, by summing digit parts, and I leave them alone. The fix is to mask the byte with 0xff before widening so it reads as unsigned, 0 to 255. This matches how the device sends the pulse: one unsigned byte.

Both copies, the one behind the range checks and the other branch further down, need the same mask. Otherwise one path would still return negative pulses. A Robolectric test that drives the socket should send a reply whose pulse byte is above 127, for example 0x96, and check that the stored pulse is 150 and not −106. It should also cover an ordinary value, to show that low pulses don't change.